The round forms of /cage and /uncage misbehave in several ways. A range such as "." or "1.2.3" is accepted as a number and then fails when it is parsed. If any online player is in a different world from the sender, the distance check fails instead of treating that player as out of range. The count in the reply reads "1.0 players" instead of "1 players". Also, caging someone who is already caged still sends the "caged" confirmation. The range commands should accept only real numbers, ignore other worlds and report whole counts.

Today the range argument is checked by stripping every character that is neither a digit nor a dot and requiring that nothing was stripped. That blocks "-3" and "ten", but it lets through ".", "1.2.3" and an empty string. All of these reach Double.parseDouble, which throws on them, so the user gets an exception rather than the error branch. I will replace the check with a full match on "\d+\.?\d*|\.\d+". It needs at least one digit and allows at most one dot. "12.5", ".5" and "5." pass, and ".", "1.2.3", "-3" and "5m" are rejected. Everything that passes is a string parseDouble accepts.

The loop measures p.getLocation().distance(player.getLocation()) for every online player. Distance between locations in different worlds probably throws rather than returning a large value, so one player in the nether breaks the whole command. I will add a p.getWorld() == player.getWorld() check between the identity check and the distance call. The short-circuit then never measures across worlds, and such players count as out of range. The counter is a double, which is why the message prints "1.0". It only ever counts whole players, so it becomes an int.

In the cagePlayer helper the CagedOther confirmation is sent whenever the receiver is not the sender. The current comment even says the console always gets it. I will also require that the receiver is not caged yet. This check probably runs before the receiver is caged in that helper, which still needs a look, because otherwise a successful cage would stop confirming. The comment should say that the confirmation is skipped when the player is already caged.

The same validation, world check and int counter also belong in the other command class with the same name, in both its cage and uncage round branches. The tests should pin the exact text "[Cage] 1 players have been caged." and the uncaged equivalent. They should put a player such as Kim in "world_nether" at coordinates that would be in range in the main world, then assert that the command succeeds and that Kim stays in SURVIVAL. The existing "/cage round -4" case should still go to the error branch, and "." or "1.2.3" could be checked the same way.